The device manager activity in the retail module does not compile. Its view lookups use `R.id_2`, which is not a valid resource id class. A few of its imports also point at the `phone.rest.elnolin...` package for classes that now live under `phone.rest.zmsoft...`. The affected imports are the router, the retail constants, the device type value objects and the template base activity. The screen should build again and behave as before. The add button, the single-shop fragment container and the filter confirm and reset buttons should all resolve correctly. Sibling activities in other modules have the same problem and need the same correction.

Right now `DeviceManagerActivity` finds its add button with `findViewById(R.id_2.btn_add_red)`. It places the single-shop `DeviceManagerDeviceFragment` into `R.id_2.single_device_container`. In the filter click handler it checks `view.getId()` against `R.id_2.sure` and `R.id_2.rest`. It is unclear what `id_2` is meant to be. The standard generated class for view ids is `R.id`, and that is what every one of these lookups needs. The same thing shows up in `ShopPickerActivity` and `SelectShopActivity`. A similar odd `R.ViewId` form appears in `MenuPickerActivity` and `MenuPickerDetailActivity`. So this is one pattern across the codebase, not something local to this file.

The second problem is the imports. `TDFRouter`, `RetailContanst`, `DeviceTypeList`, `DeviceTypeVo` and `AbstractTemplateMainActivity` are imported from `phone.rest.elnolin...` paths. The other activities I'm fixing import the same classes from `phone.rest.zmsoft...`, so I'm pointing this file at those packages too. I'm only touching the imports for classes I know live under zmsoft. `R`, `R2`, `HelpVO`, `BtnBar` and the local `devicemanager.adapter` classes keep their elnolin paths, matching how the other activities still import `HelpVO` and `BtnBar`. I'm not doing a blanket rename of every elnolin import, because that would break the ones that really are in elnolin.

I'm not changing any logic. The add button still routes to "/retailequipment/AddEquipmentActivity" with `RetailContanst.REQUEST_CODE`, and results still come back through `onActivityResult`. The fragment is still tagged with its class name, so search and refresh can find it in single-shop mode.

The confirm handler keeps its current behaviour. If all fetched types are selected, or the first selected entry has val 0, it clears the selection so no type filter is sent. The reset branch still deselects only entries whose `val` is non-zero. The ids `btn_add_red`, `single_device_container`, `sure` and `rest` need to exist in the layouts this module merges. That is probably true, but I'll check that `R.id` resolves each one. The `sure` and `rest` ids come from the filter widget's layout, so they may sit in a library module's resources.

Besides this file, the sibling device-manager activity that imports the same retail classes needs the same import fix. So do the member, tempbase and charge activities, which need both the import fix and the `R.id` fix. I'll search the whole tree for remaining `R.id_2` and `R.ViewId` references and for imports of the moved zmsoft classes.

For testing, the main check is that the retail module compiles. Beyond that, a basic instrumentation test should open the device manager in single-shop mode. It should assert that the fragment is attached under its class-name tag, and that clicking the add button starts navigation. It should also cover the filter: confirming with every type selected gives an empty selection, and reset keeps the val-0 "全部" entry's state as it was.